Opening the settings screen, or any report of dark mode being off that isn't the user actually turning it off, switches off the notification toggle and forces the light theme. That overrides the "phone_setting" theme. Only a real dark-to-light change should do that.

Today the dark-mode callback's else branch always calls presenter.onNotificationChange(false) and applyTheme("light") whenever isDarkMode is false. This probably includes the first emission when the screen opens, and repeated false values. So the notification toggle, which drives the "phone_setting" theme according to the nearby comment, gets cleared and light is forced even though the user never turned dark mode off. The callback can't tell a real switch-off from a plain false value because it keeps no memory of the last value.

I'll keep the last isDarkMode in a nullable previousDarkMode field and update it after each callback. Only when the previous value was true do I clear notifications and apply light. Otherwise I apply light only if viewModel.notificationState.value is false, so "phone_setting" is left alone. The first call finds previousDarkMode null, so it never counts as a switch-off. Tests should cover three cases. Opening with dark off and notifications on should keep notifications and skip applying light. Dark on then off should clear notifications and apply light. Opening with both off should still apply light.